The exam tab that shows the banner, the HTML block and the post list misbehaves on tab switches and back navigation. If a request answers after the fragment's view is gone, the callback touches views that are no longer there and the app can crash. Recreating the view on the same fragment can fail when it subscribes to events again. Returning to the page or posting something while a load or pull-to-refresh is still running can leave the loading state stuck or end it too early. The page should survive these cases and finish each load cleanly.

Today every round goes through initDatas, which resets mRequestTimes and sends three requests: the banner (IMG_BANNER), the HTML block (HTML_URL) and the post list via requestTiezi (TIEZI_LIST). Each onError and onResponse increments the counter, and only the call that makes it exactly TOTAL_REQUEST_TIMES, which is 3, runs the completion step. None of these callbacks checks whether the view still exists. ButterKnife unbinding in onDestroyView probably nulls refreshLayout_exam5_list and the other bound fields, so a late reply dereferences null.

The second problem is registration. initView calls EventBus register every time, but the matching unregister sits in onDestroy, not onDestroyView. When the fragment keeps its instance and only its view is recreated, the second register call probably throws because the subscriber is already registered. I want to keep the pairing with onDestroy, so the update handler stays live while the view is torn down. Moving unregister into onDestroyView would change that. The simpler fix is to register only if isRegistered returns false.

The third problem is the counter. onResume calls requestTiezi whenever the adapter exists, and update(SendTieZi) calls initDatas(1) on any non-null event. If onResume lands during a round, including the first round that initView starts, the extra post reply counts toward that round. The count can then reach 3 before all the real replies are in, and the last real reply pushes it to 4 and never finishes. If SendTieZi arrives mid-round, initDatas resets the counter while old replies are still in flight, and those old replies then count toward the new round. A per-round token would fix this in general, but the existing design already treats a count at or above 3 as "no round open". So I gate both entry points on mRequestTimes >= TOTAL_REQUEST_TIMES. A running round fetches the posts anyway, so skipping the duplicate loses nothing. After a round, the lone onResume request still pushes the count past 3 and skips completion, which the field comment already relies on, so I update that comment to say the call happens only between rounds.

For the dead-view case, I could cancel requests by tag in onDestroyView, but I am not sure PostUtil exposes that, and checking isAdded would not tell me whether the bindings are gone. So each of the six callbacks returns early when refreshLayout_exam5_list is null, before touching the counter. One edge case follows from this. If the view dies mid-round, the counter stays below 3. Whether that is harmless depends on whether the recreated view starts a fresh round through initDatas, which resets it. The placeholder comment in initView suggests it does, but that still needs a look, because otherwise onResume and SendTieZi would stay blocked.

The same three fixes belong in the sibling fragments: ExamOneFragment, ExamTwoFragment with its count of 5, and ExamThreeFragment, each checking its own refresh layout field. ExamOne's register comment also has a truncated "r call" to correct.

Tests should cover the following. A callback delivered after onDestroyView neither crashes nor changes mRequestTimes. Recreating the view on the same instance registers exactly once. onResume during an open round sends no TIEZI_LIST request, while after a round it sends one and the completion step does not run again. A SendTieZi during an open round is ignored, and one after the round triggers initDatas(1).